Two classes in the dependency graph cannot be built today. AppComponent holds its modules and the dispatcher provider as final fields, but nothing assigns them. The nested SubscriptionDialogProvider has the same problem with its component references, injector and dialog args. The code needs a way to create both with every field set, so the graph compiles and the subscription dialog can get its store.

AppComponent declares final fields for the app context, the service, Moshi, network, database, chat, data and dependency modules, and the DispatcherProvider. It has no constructor that sets them, so a final field is never definitely assigned and the class won't compile. SubscriptionDialogProvider is in the same state. It keeps appComponent, activityComponentImpl, activityComponent, fragmentInjector and args, and createStore and the related factory methods read from these. Nothing initializes them. The fix is a plain constructor for each class that takes every dependency and assigns it straight to its field. I'm not using setters or lazy initialization, because the fields are final and the rest of the component wires things up through constructors.

I'm making AppComponent's constructor package-private so a builder or factory in the same package can call it. The exact caller still needs a look. The dialog provider's constructor is private, so only code inside AppComponent can create it, which is probably where the activity component builds it. Callers must pass the arguments in the declared order. A test should build the component, request a SubscriptionDialogProvider, and check that creating the store works without null dependencies.